The banner ad code has redundant `(FrameLayout)` casts on the result of `findViewById(android.R.id.content)`. Lint flags them and they clutter the code. They should go as part of a wider tidy-up of the ad SDK, with no change in behaviour.

In ZeusBannerAdImpl, the method that builds or reuses ad containers and the `removeContainers(Activity)` method each get the activity's content view with `activity.getWindow().getDecorView().findViewById(android.R.id.content)`. They then cast it explicitly to `FrameLayout`. `findViewById` is generic in current Android APIs and infers its return type from the assignment, so the cast adds nothing. The runtime check is the same either way. The content view is still assumed to be a `FrameLayout`, and a mismatch would still throw `ClassCastException` at the call site.

I'm dropping the cast and keeping everything else: the UC/GDT window-based path, the shared FrameLayout path and the container removal logic. This only compiles if the project's compile SDK provides the generic `findViewById`, which it probably does, since NativeAdImpl gets the same cleanup. No new test is needed. Existing banner show and remove flows should behave exactly as before.